Across the app, framework calls receive bare integer literals where Android defines named constants. Examples are toast durations of 0 or 1, a Paint flag of 1, a result code of -1 and a layout orientation of 1. Comments have been added next to these calls only to explain what each number means. That makes the code harder to read and easy to get wrong when copied. The wanted outcome is that these calls read clearly on their own and behave exactly as they do today.

In TaskRunner, three places pass magic numbers to Android APIs, and each one carries a comment that translates it. The brush-masking branch builds `new Paint(1)` with a note that 1 is Paint.ANTI_ALIAS_FLAG. Case 21 shows a toast with duration 0 and a note that 0 is Toast.LENGTH_SHORT. The music-selection branch calls `garneLiaActivity.setResult(-1, intent)` and explains that -1 is Activity.RESULT_OK. The translations in the comments exist only because the literals say nothing.

I am replacing each literal with the constant the comment already names and cutting the comment down to whatever still adds meaning. The DST_IN explanation stays, and so does the note that the path comes back under "setmusic". A simple wrapper or local constant is not needed, because the framework constants already exist and have exactly these values. Behaviour is identical. The only risk is a missing import. TaskRunner needs Activity imported for RESULT_OK, and I still need to check whether it already has it; Paint and Toast are already in use there. ArrangeResultHandler gets the same treatment for its result-code check and needs an `android.app.Activity` import. The same pattern shows up in other places: Toast durations in SearchTextWatcher, MultiTask, ArrangeRunnable, the copy listeners and MediaLoadTask, and the LinearLayoutManager orientation in MultiTask. I am changing those together so the codebase stays consistent.

There is no real edge case here, since every constant is a compile-time value equal to the literal it replaces. A test cannot observe anything new. At most, a compile plus a quick check that the music picker still returns RESULT_OK with the "setmusic" extra confirms nothing regressed.